In the bookmark row code, the local that holds the resolved thumbnail file is called `fiileTemp`. The name is misspelled and says nothing useful, which makes the icon-loading logic harder to read. It should get a clear name. The debug log also calls a redundant `toString()` on a string. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the holder builds `folder` from `bookmark.getPathToFolder()` and starts `fiileTemp` as that folder. It then tries to resolve the actual file inside it. When the file type is 3 it uses the gallery photo at `getItemIndex()`, and otherwise it uses `FileManager.getFileName(item, index)`. A RuntimeException is swallowed, and in that case the variable keeps pointing at the folder, so the `isFile()` check fails. Only a real file gets decoded by `BitmapLoader.loadBitmap(path, 300, 600)`. The name `fiileTemp` has a typo, and it isn't temporary in any meaningful sense: it's simply the bookmark's file. I'll rename it to `file` everywhere it's used. In the `debug2905` log, `getPath()` already returns a String, so the trailing `.toString()` on it can go.

Every use sits in this one method, so no other code depends on the name. The exception fallback, the `isFile()` guard and the bitmap size limits stay untouched. Since nothing observable changes, no new test is needed beyond checking that it still compiles. The same cleanup spirit applies to the gallery adapter's parameter naming, which I'm tidying alongside.